The video player's stat code still builds and passes around the app-side VideoStatBundle. The shared clouddrive KMP module now provides its own player stats type. Stat call sites such as the subtitle export click should use that shared type so stats are built and reported through one model, not two.

SubtitleExportClickListener gets a stat bundle from EditorStatSource.create using the manipulator's pageStore and itemStore. It types the local as app.clouddrive.video.VideoStatBundle. It then reads isSuccess from the export effect, so the export_result can record success or failed. Nothing is reported when the bundle is null. EditorStatSource's factory methods (build, create, page, bundle and the others) are moving to return PlayerStats from com.bririlin.kmp.kmp_clouddrive.video. A local still typed VideoStatBundle would then no longer compile.

The fix here is only the import and the declared type of the local. The null check and the reporting logic stay as they are. The sibling stat call sites (SmartResolutionSwitchAction, CenterViewDismissAction, TogglePlayPauseAction, the subtitle panel exposure and the play runnable) need the same retyping. KmpVideoUtStatHelper's buildBaseParams and buildParams probably also need to accept PlayerStats; that still needs a look. A test should confirm that export_result goes out with the right success or failed value when a bundle exists, and that nothing goes out when either store is null.